The reward header on a user's profile page ("等N人本月为TA打赏") shows the wrong number. It should count how many distinct people gave gifts this month, not how much flint they spent or how many gifts they sent. Visitors read it as a head count, so it has to be one.

Right now the header N on GoddessDetailActivity's tv_reward_decs probably comes from a summed value, such as total flint or gift count, in the reward data for the profiled user. That is why one generous giver inflates it. The header needs the number of unique givers for the month. I'll probably take it from the length of the giver list, or from a distinct-user count, and not from the amount field. I still need to check which field the server or mock returns and whether the list repeats a giver once per gift.

The case to pin down is a single fresh account with 200 flint that sends goods twice to the same receiver, with toSendGoods(2, to, 2) and then toSendGoods(2, to, 1). The header must read exactly "等1人本月为TA打赏". Because the header loads asynchronously, the test waits until the text starts with "等" before asserting. A sum of amounts or of sends would give a value other than 1, so this test separates the people count from either total.